The device list item binder is harder to read than it needs to be. DeviceItemDelegate declares an empty explicit secondary constructor that only calls super, with stray blank lines after it. onBindViewHolder copies holder into a redundant local named deviceViewHolder and uses that alias everywhere. I want this cleaned up into idiomatic Kotlin with no change in behaviour. The same name, IP, button text for status 0, 1 and 2, and click listener should still be bound for each item, so the code is easier to maintain and review.

DeviceItemDelegate extends ItemViewBinder<DeviceState, DeviceViewHolder> without a primary constructor. It adds an explicit secondary constructor that just delegates to super(). In onBindViewHolder it assigns holder to a local val deviceViewHolder and then reads nameView, ipView, connectButton and itemView.context through that alias. Neither adds anything. The constructor is boilerplate, and the alias is a plain copy of a parameter that is already typed as DeviceViewHolder, so no cast or narrowing happens.

I'm moving the superclass call into the class header as ItemViewBinder<...>() and dropping the secondary constructor along with its blank lines. The no-arg construction path stays the same, so any call site that does DeviceItemDelegate() should be unaffected, though I'll check usages to be sure. In the bind method I'm using holder directly. The logic itself stays as it is: the when over item.status still maps 0 to cancel_connect, 1 to disconnect and 2 to connect, and any other value still leaves the button text unchanged. A DeviceClickListener(item) is still set on every bind. The comments stay too, including the one about recycled holders. I'm keeping the behaviour quirks out of scope because this is a readability pass.

A similar tidy-up elsewhere removes a redundant cast on findViewById in the music adapter, so this is part of a broader cleanup. A test only needs to pin down that binding still works: the name and IP text match the item, each of the three status values produces its string, and clicking the button reaches the listener for the bound item.